Two copies of "tap what shows this text" exist in the tests. The billing test's private version walks up until it finds a click listener and gives a bare null failure when the text is missing. The other version, in the file-tests helper, only handles rows whose direct parent is a list. The billing test also starts the app's requested services by hand. Tests should share one dependable way to tap a visible button, menu row or list entry by its text. Service startup should be left to the shared device harness.

BillingTest carries its own clickText and find. find walks the decor view for a TextView whose text equals the string, visible or not. clickText then climbs parents until hasOnClickListeners is true. If the text is missing, it dereferences null. If nothing up the chain has a listener, it runs off the top. A row inside an AdapterView is never clicked as an item. Touch.text in the files tests has the opposite gap: it handles an AdapterView only as the immediate parent. runServices also drains getNextStartedService and builds each Service through Robolectric before waiting for the SeviceConnectionFillDatabaseExecuted flag.

I am moving the text helpers into AppStart as clickText (both a String and a string-resource overload) and a static findText. findText skips views that are not VISIBLE and compares with contentEquals, so styled text still matches. clickText throws an AssertionError naming the text and the top activity when nothing matches. It then climbs from the match. At each level it performs an item click if the parent is an AdapterView. Otherwise it performs a click if the view has a listener or has no View parent. This covers both old behaviours and stops the climb at the top of the view tree. The permission-allow helper moves to AppStart as well. BillingTest and TranslationStateTest then call device.clickText and AppStart.findText, and Touch keeps only its progress and external-launch helpers.

runServices shrinks to the polling loop: at most 50 rounds of idle(100) plus a 20 ms sleep until the flag is set. This probably depends on the harness starting the services the app requests. That still needs a look, because otherwise the wait just times out. The doc comment on runServices also needs to end up describing the wait, not the old service-running loop. The tests should confirm that the new-profile and shop menu rows are still reached by text, and that the shop still lists 9 rows.